The app's remote config can only read values. It cannot fetch fresh ones, and nothing tells the app whether fresh values have been fetched during the current launch. Startup code needs to run a download once per launch, with the option of a time limit. It also needs the "was downloaded" state to become true only after a download actually succeeds.

Right now YoRemoteConfig wraps a RemoteConfigSource and exposes typed reads, a loaded flag and a wasDownloaded flag that only changes through setWasDownloaded. The source now extends FirebaseConfigService, so it can build a download task that fetches and activates values and passes them to onDownloaded. Nothing on the model side uses that task yet. wasDownloaded alone cannot answer "is a download due", because it probably carries over from earlier runs. So I keep a separate downloadedThisRun flag, and a download counts as due until that flag is set.

I wrap the service's task rather than letting callers use it directly, so that both flags are set in one place. I attach a finish listener and set the flags only when task.isSuccess(). An error or a cancel leaves the download due, so it can be retried. I return the task unstarted so the caller can start it as is or hand it to TimeoutTask. If the wrapper times out, the inner task keeps running, and a later success should still set the flags. A Firebase fetch that activates nothing still finishes with done(), which I treat as a success. Startup code then has to use this entry point, and that needs a look. Tests should check three things. A successful task clears isDownloadRequired and sets wasDownloaded. A failed task changes neither. The returned task is not running.